Opening a report such as "Отчёт по заказам" or "Отчёт по кассе" freezes the app until the server answers. The HTML container screen downloads the page before it can show anything, so on a slow or stalled server the UI hangs and the user sees nothing happen. The report screen should open at once and fill in the page when the response arrives. Relative links in the page must still resolve against the host built from the stored code. The existing report test should keep passing, and a test should show the screen opening while the server is still busy.

Right now ActivityHtmlContainer, when the extras contain "html_container", calls HttpTransport.GetRequestSimple(url, auth_key) inline during setup and then passes the result to webView.loadDataWithBaseURL with a base URL built from code. That is a blocking network call on the UI thread, which is the freeze. The other branch uses webView.loadUrl with headers and the WebView fetches that page itself, so it can stay as it is.

I'll move the fetch onto a plain worker thread and post the loadDataWithBaseURL call back with runOnUiThread, because WebView must only be touched on the UI thread. The Uri.encode(data) call goes along unchanged. A plain Thread fits the code as it stands and needs no extra helpers. One edge case: the activity may be finished before the response lands. Loading into a WebView that is being torn down is probably harmless, but it's worth a look later.

For tests, the current ReportsTest reads getLastLoadDataWithBaseURL right after the click. Once the load is asynchronous that races, so it needs to wait with host.until until the value is non-null. The new case should hold the server's monitor, via synchronized on AppHost.server(), so the response is held back. It then clicks the orders report and asserts that the container activity is current and nothing has been loaded yet. After releasing the monitor it waits for the load and checks that the data contains the "1001" row.